The permission checks in the settings screen compare the SDK level to a bare 30 to detect pre‑Android 11 devices. This magic number is hard to read and easy to get wrong. The checks should state the Android version they mean, with no change in behaviour.

Two methods in SettingsActivity build a list of permissions to request. Each one adds WRITE_EXTERNAL_STORAGE only under three conditions: the device is below Android 11, external storage is mounted, and the permission is not yet granted. The version test is written as Build.VERSION.SDK_INT < 30. The comment explains the intent, but the literal does not name Android 11. A reader has to know that 30 is Android 11.

I'm replacing the literal with Build.VERSION_CODES.R, which the platform defines as 30. The comparison therefore behaves exactly as before. I'm keeping the strict less‑than so API 30 and up still skip the request. The same clean‑up of magic values is probably happening elsewhere, such as Color.TRANSPARENT in place of a bare 0 for background colours. Any test should confirm that the permission is requested below R and not from R onward.